When two images both have unparsable modification dates, the date comparator treats each as coming before the other, whichever way round they are compared. This breaks the ordering contract, so sorting image lists can fail or give unstable order. Two unparsable dates should compare as equal.

In `compare`, nulls come first. The code then parses the dates, and if parsing throws inside that try, it returns -1. The doc comment ties that path to an unparsable rhs. The catch never checks lhs, so when both `dateModified` values are bad, compare(a, b) and compare(b, a) both return -1. That breaks the rule that swapping the arguments flips the sign, and a sort that checks for this, such as the JDK's TimSort, can throw or give an odd order.

The smallest fix is to try parsing `lhs.dateModified` inside that catch and return 0 if it also fails. I could restructure the method to parse both values up front, but this keeps the current flow and the existing -1 and 1 rules for the one-sided cases. A null string also fails in `Long.valueOf` and is caught by the generic `Exception`, so it counts as unparsable. I also need to update the doc comment.

Tests should check that two unparsable items compare as 0 in both directions. They should check that an unparsable rhs with a valid lhs still gives -1. They should also sort a list containing several unparsable entries and confirm that it completes.